HttpTool leaks resources when reading a response body fails partway. If an exception is thrown while reading lines or bytes, the input stream is never closed and the connection is never released. Both the text and byte request paths should always clean up, even on error.

Right now, in the text path, HttpTool loops over reader.readLine() to fill a StringBuilder and then calls is.close(). The byte path calls getBytes(is) and then is.close(). If readLine or getBytes throws an IOException, for example on a dropped connection or a corrupt GZIP stream, control jumps past the close call. The outer con.disconnect() is skipped as well, so the stream and the socket stay open. The fix is to wrap each read in try/finally so that is.close() and con.disconnect() always run. I am keeping the existing outer con.disconnect(). That means disconnect may run twice on the success path, which HttpURLConnection should tolerate, but I will check that this holds for the connection type used here.

One edge case: if is.close() itself throws inside the finally block, con.disconnect() there is skipped. That is acceptable for now. A test should use a stream that throws mid-read and assert that both close and disconnect are still invoked.